The tutorial test ends once a guest reaches the main screen, so nothing checks what a guest sees on a members-only feature. Extend it so that a guest tapping a members-only item is offered sign-up and taking that offer opens the sign-up terms screen.

The guest path in TutorialActivityTest stops after building MainActivity, asserting AppState.loginType is "guest" and awaiting main.mainData. I want it to continue as a user would. A guest tapping tvMyMoney should get a dialog whose message contains "회원만 이용가능 합니다.", and choosing "회원가입 하기" should launch SignupTermsAgreeActivity. The existing helpers dialogMessage(), nextActivity(main) and PermissionConfirmActivityTest.tapInDialog can probably carry this, so no new helpers are needed.

The main screen probably debounces clicks that come right after it opens, so an immediate performClick may be swallowed. Rather than touching production code, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which matches a real user's pace. That needs imports for Looper, Duration and assertTrue. The test should pin down both the guest-only message and the class name of the launched component.